Across the app, code that looks up views with Views.findById still casts each result to the target type by hand, such as (Toolbar) or (TextView). The casts are noise, draw redundant-cast warnings, and make the lookups harder to read. Call sites should rely on the helper's return type instead. A redundant cast on a quiz IntentBuilder chain in MainActivity needs the same cleanup. Behaviour must not change.

In MainActivity.onCreate, the drawer, navigation view, bottom navigation and toolbar are each fetched through Views.findById with an explicit cast. The toolbar lookup is nested as an assignment inside the Themes.applyActionBarTheme call. Elsewhere the project already assigns findById results without a cast, for example loadingView and content_view in FragmentBook and progress_bar__downloading in the sound-files adapter. So the helper is probably generic in its return type, with the type inferred from the assignment target, and the casts are redundant. Removing them is simpler than keeping a mix of styles. The nested toolbar assignment still infers Toolbar from the field, so it needs no special handling. A result used directly in a method chain, with no assignment target, would only infer View and would still need a cast, so I keep an eye out for such cases.

The quiz IntentBuilder cast is a similar case. It is only redundant if setUseToolbarAsActionBar, setLayoutId and addFragment, through the end of the chain, return ActivityWithFragments.IntentBuilder rather than a supertype. I still need to check those signatures. The same edit repeats in the other activities, fragments and adapters. The check is simply that everything compiles, and runtime behaviour stays the same, including a ClassCastException if an ID points to a view of the wrong type.